Our nano protobuf messages, such as OrderRequest, TimeInfo, CourseOrder and the rest, cannot be passed through an Android Intent, Bundle or saved instance state today, because they are not Parcelable. We want them to be parcelable directly, so screens can hand messages to each other without manual byte-array serialization.

Right now OrderRequest extends MessageNano, which only gives protobuf wire-format serialization. There is no Parcelable implementation and no CREATOR field. Any code that wants to put one in a Bundle probably has to call toByteArray and parse the bytes back by hand on the other side. The nano runtime already ships ParcelableMessageNano, whose Parcelable methods are probably built on that same wire format, plus a generic ParcelableMessageNanoCreator. So the cleanest fix is to change the superclass and declare a public static CREATOR typed to the class. The other approach would be hand-written Parcelable code per class. That would duplicate the serialization and drift when fields change.

The same change applies to every message class, TimeInfo, AmountInfo, CourseOrder and others, so nested messages stay consistent. If these classes come from generated output, the generator options probably need the parcelable setting, or the next regeneration will drop the change. That still needs a look. The app must also depend on the android variant of the nano runtime. A test should parcel and unparcel an OrderRequest and check that the result equals the original, including default and empty fields.